The adapters look up their item layouts and view ids through the `TradeResources` holder classes (`LayoutRes`, `IdRes`) instead of the project's generated resource class. The wjjxsg search list adapter is one of them. This extra layer has to be kept in step with the real resources by hand. The adapter should refer to its layout and view ids directly, so that what it inflates and finds always matches the real layout. The search rows should keep showing the same name, code, market, balance and shareholder fields.

Today `WjjxsgSearchAdapter` does two lookups through `TradeResources`. `onCreateViewHolder` inflates `TradeResources.LayoutRes.wjjxsg_search_item` into the parent with attach set to false. `WjjxsgSearchHolder` finds five `TextView`s through `TradeResources.IdRes`: `name`, `code`, `hs`, `gfye` and `gddm`. I want both lookups to use the generated R class. I'll swap the `TradeResources` import for the R import and use `R.layout.wjjxsg_search_item` and `R.id.*`. The TextView casts, the inflate arguments and the rest of the holder stay as they are, so binding and the masked shareholder display don't change. The same conversion is happening across the other list adapters: the LOF cancel adapter, the voting list adapter, and the new-stock lszq and phcx adapters.

One detail needs care. The sibling adapters import `cn.com.ralvilix.trade.R`, but for this file I'm using `cn.com.ralvilix.jl.R`. I should confirm that this R class is the one generated for the module that holds this file. I should also check that it actually contains `wjjxsg_search_item` and the ids `name`, `code`, `hs`, `gfye` and `gddm`. If any of these resolves to the wrong package, the build fails. Worse, an id might exist in both packages but not in this layout, and then `findViewById` returns null and binding crashes. A simple test should inflate a holder and assert that all five views are non-null. Whether `TradeResources` can be deleted once nothing references it still needs a look across the rest of the project.